The offer detail screen no longer builds against the rest of the project. Its view binding, its view model, the permission helper and the list item handlers have all been renamed or reshaped, and this activity still uses the old names. Two live data streams are also wired the wrong way round: the pull-to-refresh spinner follows the "unable to serve" signal, and the unable-to-serve popup fires on loading changes. The screen should compile again, show the refresh spinner only while loading, and show the popup only when service is unavailable. The submit button, finger animation and join-group behaviour must stay as they are.

Right now `OfferDetailActivity` refers to binding fields such as `ivBack`, `ivClose`, `btnSubmit`, `pagViewFinger`, `rv`, `swipeRefresh`, `btnJoinGroup` and the two join-group tip layouts. The generated `ActivityOfferDetailBinding` now exposes `iconImage`, `closeImage`, `titleText`, `pagView`, `recyclerView`, `refreshLayout`, `contentFrame`, `bottomBar`, `overlayView` and `emptyText`, so every reference has to move across one for one. The view is the same, so the click targets, the guide anchor and the finger animation all stay where they are.

The view model also changed shape. The activity reads `viewModel.task` and `viewModel.stepAction` as properties and calls `setStepAction`, `completeTask`, `refreshStepStatus` and `checkStepProgress`. I need to switch to `getTask()`, `getStepAction()`, `trackClick`, `stepTask`, `releaseFloatTimer` and `checkCurrentStep`. `setStepAction` was only ever passed the current step status as a string on every tap, so in practice it was click tracking, and `trackClick` names it honestly. The ordering in `onSubmitClick` stays the same: the expired-task toast and early return come first, then the tracking, then the `stepBean` null check, and usage-stats permission is still checked before the overlay permission. The only change in the permission checks is that `PermissionUtils.isGranted` becomes `XXPermissions.isGranted`, because the old helper is being dropped.

The real behavioural bug is the crossed live data. The refresh spinner observer listens to `unavailableLiveData`, and the initial and manual refresh paths post `true` into it. Meanwhile the unable-to-serve popup listens to `loadingLiveData`, and any emission opens it. So a loading change can pop the "we can't serve you" dialog. I'll make the spinner observe `loadingLiveData`, make every place that starts a refresh post to `loadingLiveData`, and give the popup `unavailableLiveData`. I'm swapping the subscriptions instead of renaming the view model fields back, because the names on the view model side now say what they carry, and other callers probably depend on those names.

The list adapter's binder and privacy click handler are now `BindItem` and `FeedbackClick`. These helpers, like the popup callbacks `AppAuthorizationCallback` and `UnableServeCallback`, live outside the activity and need to reach its private state. That state is the task id, the selected `stepBean`, the countdown timer, the source tag, the finger animation, `goToStep`, and the usage and overlay popups. One option is to make those fields public, but that would scatter direct writes. I'd rather add narrow accessors: instance getters and setters for step and timer, a setter for the tag, a getter for the task id, and finger show and hide. A small companion object covers `goToStep` and the two popup references, so the private `goToStep` and popup fields stay private. The exact set the helpers call still needs a check against those classes.

Edge cases to keep intact: `updateStepButton` returns early when there is no step action. Statuses 1, 2 and 3 disable the button and hide the finger. After the `when`, `readyStart` overrides the enabled state, and a not-ready step gets the grey label and background whatever its status. The countdown timer is cancelled before the button is rebuilt on each emission. `showFingerAnimation` must keep its `isPlaying` guard so a refresh doesn't restart it. In review mode the join-group frame is hidden but its click listener is still attached.

A test should check three things. A `true` on `loadingLiveData` shows the refresh indicator. A `false` hides it. Only an emission on `unavailableLiveData` opens the unable-to-serve popup. Beyond that, the button should read completed for status 1, reward review for 2 and 3, the plain tips text when points are 0, and the not-ready label whenever `readyStart` is false. Tapping submit should call `trackClick` with the step status before the null-step return.